The image-pick result handler and the detail page code are hard to read. Local names like `execute` and `execute2` say nothing about what each async step does. The view-model properties read like getter methods (`getIndex`, `getType`). The picker setup goes through a pointless alias and sets the image engine twice. Clean these up so the code reads clearly, without changing behaviour.

In the image pick listener's `onResult`, each picked image gets two chained `mViewModel.execute` calls. The first resolves the image path through `fragment.resolveImagePath`. The second, inside its success handler, copies the file into `homeFileDir` under the same name and then passes `target.path` to the callback. Both handles carry generic names (`execute`, `execute2`), and the success lambda parameter is `s`, so the reader has to work out which step is which. I'll rename them `resolveTask`, `copyTask` and `path`. The logic stays as it is, including the `homeFileDir!!` assertion, the toast on copy failure, and the log call on resolve failure.

I'm also renaming the view-model properties `getIndex` and `getType` to `index` and `type`. That touches every writer and reader: `DetailPageFragment`, the image and name display extensions, `EditDialogConfig`, and the view model itself. The comments that mention `getIndex` need updating too. The one-based offsets (`position + 1`, and `position - 1` after delete) stay untouched. In the fragment's picker setup, `config` is just an alias for `selectionModel`, and `setImageEngine` is called twice, so I'll drop the alias and the duplicate call. No new tests are needed, since behaviour doesn't change. Compiling the whole project is what confirms that no old name is still referenced.